The customer id that goes into analytics screen views, analytics events and the Crashlytics "customer_id" key is read through a call on the user object. We want it to come from one shared lookup that accepts a possibly null user. Analytics and crash reporting should then report the same value. Anonymous hits should still carry no customer dimension.

Today both `setDimensions` builders call `user.getCustomerId()` and set custom dimension 2 only when that returns non-null. Dimensions 1, 3 and 4 are set every time. The Crashlytics helper makes the same call on a `User?` and turns null into an empty string with `orEmpty()`. So the extension works on a nullable receiver, and a null user just yields no id. I want the lookup as a plain function that takes the user as an argument, `getCustomerId(user)`. That keeps it in one place, separate from the user type. I also keep the nullable contract exactly as it is, so the `?.let` guard and the `orEmpty()` fallback stay untouched.

Every caller of the old extension has to switch over. Besides these builders and the Crashlytics helper there are probably more, so I still need to search for them before removing or changing the extension. Tests should pin several cases:
- A screen view or event built with a user who has a customer id carries dimension 2 with that value.
- A null user, or a user without an id, leaves dimension 2 unset.
- Crashlytics gets an empty "customer_id" for a null user.